The home map activity has been renamed, and callers still point at the old HomeMapScreen class. AlertDialogScreen has to use the new home screen so it compiles again and so notification-launched screens get the right parent stack.

AlertDialogScreen imports com.cyvotia.map.HomeMapScreen. When it launches an intent from a notification, it builds a TaskStackBuilder and calls addParentStack(HomeMapScreen.class) before addNextIntent. The class it refers to is being replaced by com.cyvotia.map.HomeScreen, so the import and the addParentStack argument have to point at HomeScreen. A compatibility alias would only prolong the split, so I am not adding one. Other callers move at the same time: ReadingTagActivity, ActivitiesObjFragment and the holders that used AppStateHolder's activity field are all switching to HomeScreen.

The current flow seems odd to me. The code builds the stack but then calls startActivity(intent) directly, so the parent stack is probably never applied. That is out of scope for a rename and I am leaving it as it is. The manifest's parent-activity metadata probably still needs a look, so that addParentStack resolves HomeScreen. A test should check that the dialog's navigation launches the target screen without a class-not-found or compile error.